IMS command replies arrive on a background thread, and the command window is told about each reply on that same thread. Any window code that reacts to the notification touches Swing components off the event thread. Notifications of completed results should always reach command windows on the Swing event thread.

Today IMSResultsManager stores the reply in results and then calls commandCenter.processResult(this, command) directly, on whatever thread delivered the reply. Only IMSResultsPanel.displayResult guards itself by wrapping its status label and table-model updates in SwingUtilities.invokeLater. Everything else reached through processResult probably runs off the event thread. Patching each consumer one at a time is fragile, so I will do the hop once, at the source. I capture commandCenter and command into final locals so the Runnable sees stable values even if the field is reassigned later. I keep the null check before queuing. The results.put happens first, so the data is already stored when the deferred callback runs.

With delivery now on the event thread, the panel's own invokeLater is redundant. I will remove it so displayResult updates status and rows synchronously, and drop its SwingUtilities import. The class comment should say notifications arrive on the event thread. A test should check that processResult runs with SwingUtilities.isEventDispatchThread() true and that getIMSResultData returns the stored data at that point.